When the profile editor opens, the model can deliver state to renderState before the fragment's views exist, and can keep delivering it after they are gone. The editor should render only while its views are alive, so opening it from settings does not break.

In onCreate, EditProfileFragment binds the presenter's model to its lifecycle through ModelMappersKt.bindLifecycle with ProfileAction.CREATE_DESTROY. The model can therefore push state into renderState from onCreate onward, before onCreateView has inflated anything. It keeps doing so until onDestroy, which outlasts the view. The view's streams are taken from its widgets when it is bound, so rendering against missing views probably fails or loses events. I plan to switch the binding to ProfileAction.START_STOP. By onStart the views exist, and they are still present at onStop. I keep the call in onCreate so it is registered once per fragment. I also update the comment to say why start/stop is the right window.

I still need to check how bindLifecycle handles a second start after a stop. State should be re-rendered, not duplicated. A Robolectric test should host the editor inside a container fragment, the way the settings router enqueues it. It should then change the name, pick and crop a gallery photo, save, and assert that the backend receives the upload and the profile update and that the stored profile follows.